In the Menus class, the local variable that holds a button's margin layout parameters is named `layout`. That name reads like a view or layout resource, not a params object, and it may shadow or be confused with other things called layout nearby. Rename it for clarity, with no change in behaviour.

When buttonmargin is greater than zero, the code casts menutmp.button's layout params to ViewGroup.MarginLayoutParams. It then sets a left margin of buttonmargin with zeros on the other sides and assigns the params back to the button. The logic is correct, but the local is called `layout`. In Android code that name usually means a ViewGroup or layout resource, so a reader could take the object for a container rather than its parameters. The surrounding method probably works with real layouts too, which makes the name more misleading.

I am only renaming the local to `params` and updating its three uses inside the if-block. The cast, the margin values and the setLayoutParams call stay exactly as they are. The variable is scoped to this block, so nothing outside it needs to change. There is no behaviour to test beyond confirming that it still compiles and the button margins render as before.